The chat screen no longer compiles against the newer ExoPlayer version the project now depends on. The voice message rows in the chat adapter hand playback callbacks to the presenter using the old listener interface and old callback signatures: the old error exception type, timeline and track callbacks with the old parameters, and a position-discontinuity callback with no reason. Those types and signatures are gone from the library. Voice bubbles, for both my messages and the other side's, should build and behave as before: the wave animation starts on play and stops when playback ends or fails.

Right now each voice bubble in the adapter calls mPresenter.playRecord with an anonymous ExoPlayer.EventListener. There are four of these: two in the branch for my own messages, driving meHolder.voiceWave, and two for the other party, driving otherHolder.voiceWave. In each pair, one covers the case where something is already playing and the other covers the case where nothing is playing. They override onTimelineChanged(Timeline, Object), onTracksChanged(TrackGroupArray, TrackSelectionArray), onPlayerError(ExoPlaybackException) and a no-argument onPositionDiscontinuity(). The only real work happens in the error callback and in the state handling between them: cancel the Lottie animation if it is running.

The cause is the library upgrade. In the current ExoPlayer API, the listener a player accepts is Player.Listener. Errors arrive as PlaybackException. Timeline changes carry an int reason instead of a manifest object. Track changes arrive as a single Tracks object. Position discontinuities carry a reason. Every one of those old overrides now fails, either because the types no longer exist or because @Override points at nothing. The imports for TrackGroupArray, TrackSelectionArray and ExoPlaybackException have to give way to Player, Tracks and PlaybackException.

Player.Listener gives every method a default body, so I could delete the empty overrides entirely and keep only the ones that do work. I'm choosing the narrower move instead. I'll swap the interface and bring each existing signature up to date, keeping the empty bodies. That keeps the four listeners structurally identical to what reviewers already know. It also means the compiler, through @Override, checks every signature I touch against the new interface. The callbacks I can't see in the hunks still need a look, probably the player-state and loading handlers between onTracksChanged and onPlayerError. If any of them uses a signature the new interface dropped, @Override will flag it. If one is only deprecated, it may still be called, but I should confirm the wave still stops at end of playback, because that is where users would notice a regression. The ExoPlayer import stays for now. Whether anything else in the file still uses it needs checking.

Beyond this file, playRecord in the presenter has to accept a Player.Listener, and whatever adds it to the player has to use the new addListener path. I'll check that rather than assume it. The same build effort is also fixing ButterKnife @BindView annotations elsewhere that lacked ids, so the module compiles as a whole. That work is separate from the behaviour here.

On edge cases: PlaybackException is the superclass of the old exception type, so error handling that only cancels the animation loses nothing. Ignoring the new reason arguments is also fine, because the old bodies were empty and didn't depend on a manifest or on track selections. All four listeners must change together. Missing even one leaves the adapter uncompilable, and the me and other branches are near-duplicates that are easy to mis-edit.

Compiling the project is the first check. After that, a test or manual run should pin down three things for both bubble types. Tapping a voice message starts the wave. Natural end of playback stops it. A playback failure, such as a bad URL, cancels the animation through onPlayerError. I also want to start a second message while one is playing and confirm the first wave stops.